With no network, the launch screen never leaves. The app opens to the splash and stays there, because the advertisement request neither goes out nor calls back. An offline user should still reach the main screen, just without the launch advert.

In onCreate, LaunchActivity reads TOURIST_ID and calls getIsNoob when the value is not "0". It then always calls getData for Url.GET_ADVERTISEMENT. The move to the main screen probably depends on that request's callback. Offline, getData seems to send nothing and answer nothing, so toMain is never reached and the user is stuck on the splash. I'd rather check connectivity up front with NetUtils.isConnected, and if there is none, call toMain and return. The other options are to make getData report failure when offline, or to add a timeout. Both would touch shared base code and need a closer look, so this is the smallest fix.

The getIsNoob call stays before the check, unchanged, so the tourist path still runs its lookup as before. I should confirm toMain is safe to call straight from onCreate. A test should pin down that a disconnected start reaches toMain without ever calling getData, and that a connected start still requests the advert.